The rate dialog hard-codes 4 as the point at which its title, "rate now" and "maybe later" texts switch to the store-rating wording. The cutoff should be defined once, so it can't drift from the rest of the dialog's rating logic and is easy to change.

In the rating-change handler, RateDialog sets the header image from RatingImages by the truncated rating. It then picks the second set of strings for txtMaybeLater, rateNowText and rateTitle when the rating is at least 4, using the literal 4 three times. Elsewhere the dialog probably decides whether to send the user to the store or to a feedback flow. If that decision uses its own copy of the number, changing one place and not the other would show store wording for a rating that does not go to the store. I will compare the three checks against a single named constant, MIN_RATE_STORE. I still need to confirm that it exists or to define it, and that any other threshold checks in the dialog use it too.

The comparison stays `>=`, so a value exactly at the threshold still gets the second strings. A fractional rating such as 3.5 is compared as a float, not truncated like the image index. A test should check that the threshold value itself shows the store texts and that a value just below it shows the default ones.